The profile screen's code is hard to follow because its names describe the wrong things. The data listeners, the handler callbacks, the follow-refresh hook and the followed-users list are named after waitlists, status, "secondary" info and chats. They actually carry user info, match terms, relation users, trend counts and the followed-user list. Worse, confirming "block this user" sends a request type named for deleting a photo, not the shield request. Blocking should send the proper shield request for the target user. Names should match what each piece handles, in the profile screen and the matching follow-tracking code in search.

Right now ProfileFragment.onClick, which runs when the block dialog is confirmed, builds a DelPhotoReq, calls setShieldUserId(targetUid) on it and loads it with a BlockCallback. Whatever DelPhotoReq does on the wire, its type is named for photo deletion, so the block action is at best misleading. It could also be going to the wrong endpoint. The protocol package has a shield request type, AddShieldReq. I want the confirmation to build that request, set the shielded id the same way, and keep BlockCallback as the response handler. I still need to confirm that AddShieldReq exposes setShieldUserId with the same meaning, and that BlockCallback's parsing fits its response.

The rest is naming, and the names mislead in ways that make the flow hard to trace. The terms request is answered by StatusInfoListener, which posts 103 only when terms were parsed. That lands in OnStatusLoaded, which formats the terms. The relation-user request goes to SecondaryInfoListener, then message 118, then OnSecondaryLoaded, which appends the "more" placeholder and fills the grid. The trend count request goes to ChatCountListener, then 117 with arg1, then OnChatLoaded, which writes "Ta的动态(n)". Message 102 calls OnWaitListLoaded, which renders userInfo. I'll rename these after what they carry: TermsListener/onTermsLoaded, RelationListener/onRelationsLoaded, TrendCountListener/onTrendCountLoaded, and onUserInfoLoaded, in lower camel case like normal methods. OnRefresh and the other handler methods keep their names here. ProfileHandler2 becomes ProfileFragmentHandler. It keeps the SoftReference to the fragment so queued messages don't pin it, and the message numbers stay the same.

The follow state is the other confusing spot. The field items holds ListenerRegistry.getItems(), and ProfileInfoCallback refreshes it and posts 106. OnRefresh then scans it for targetUid to set the follow button. Calling the field followedUsers and the hook ProfileFollowsListener says what it is. SearchFragment keeps the same registry list under the name entities, updated by BriefRefreshListener and scanned by isFollowed(int other). I'll rename that field to followedUsers too, and the parameter to userId, so both screens read alike. The null checks stay as they are: OnRefresh still treats a null list as "not followed", and isFollowed still returns false before onActivityCreated fetches the list.

I considered keeping the old method names and only adding comments. But the handler switch and the listener classes are separate files that reference each other by name, so comments in one place don't help someone reading another. Renaming means every reference has to move together. That includes the handler's calls, the constructor in onCreate, the listener constructions in the load sequence, the follow hook's field write, and BriefRefreshListener's write into SearchFragment. Any class doc comment that mentions an old field name should follow as well. While in SearchFragment, updateProfileText really updates the filter text, so it becomes updateFilterText. The literal scrollState == 0 reads better as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The casts around getRefreshableView are probably redundant, but I'll confirm its declared return type before dropping them.

For edge cases, TermsListener must still skip posting 103 on a null result, so onTermsLoaded never sees null terms. onRelationsLoaded still mutates relations by appending an empty BriefEntity. The renames don't change that.

A test should pin down that confirming the block dialog loads a shield request whose shielded user id equals targetUid, and that no photo-deletion request is sent. It should also check that messages 102, 103, 117 and 118 reach the user-info, terms, trend-count and relations methods, with 117's arg1 showing up in the trends button text. Finally, a registry refresh that adds or removes targetUid should flip the follow button through message 106.